In the wallpaper list adapter, the code that sets up the loading spinner and loads each row's thumbnail uses opaque one- and two-letter calls (such as `d`, `b`, `h`, `i` and `a`), so no one can tell what it does. Please express the spinner setup and the thumbnail loading through the readable, named API of the image library and the progress drawable. Rendering must stay exactly the same: same spinner look, same URL, same crop, same placeholder and no animation.

Today the constructor creates a CircularProgressDrawable only when context is non-null. It calls `d(5)` and `b(10)` on it, sets colour #ffd248 and starts it. It then builds one shared options object, `new b.c.a.u.e().h().a(progressDrawable).i()`, and stores it in a field of that same unclear type. In `onBindViewHolder`, each row loads the upload URL built from the subtitle, with spaces replaced by %20, applies those options and puts the result into the thumbnail view. The behaviour is fine, but it cannot be read or safely edited. I map each call to its named counterpart. `d` and `b` on the drawable become `setStrokeWidth` and `setCenterRadius`. `h`, `a(drawable)` and `i` become `centerCrop`, `placeholder` and `dontAnimate`. The loader chain becomes `Glide.with(...).load(...).apply(...).into(...)`. The field type changes to RequestOptions to match.

I use fully qualified names rather than new imports. That keeps the file header untouched and makes each call site unambiguous on its own. Imports can be tidied later. The mapping has to be exact. This adapter keeps `dontAnimate`, which the sibling adapters do not add. The null-context path still passes a null placeholder, and that behaviour is unchanged. GridWallpaperAdapter, CategoryAdapter, WallpaperAdapter and the WallpaperRequestOptions subclass need the same treatment so the project stays consistent. A test should bind a row and check the requested URL, including the %20 encoding, the placeholder drawable, centre crop and the lack of animation. It should also check that building the adapter with a null context does not throw.